MutableNumberQuad is not typed by its element, so code that holds one only through the interface cannot read or assign the concrete Double, Int, Float or Byte components. I want the interface to carry the element type (MutableNumberQuad<Double> and so on), while each quad still accepts any Number through its setters.

Today MutableDoubleQuad implements the plain MutableNumberQuad and overrides setFirst through setFourth, each taking a Number and storing number.toDouble(). The doc comment notes that Longs beyond 2^53 are rounded. The components themselves are Double vars, but the interface gives no way to express that, so generic code can only go through Number. I am making the interface generic and binding Double here, with Int, Float and Byte bound the same way in the sibling quads. The interface presumably moves to typed properties and stops declaring the Number setters. That means these become ordinary member functions rather than overrides.

I keep the Number setters as a convenience instead of dropping them, and give each one an explicit JVM name (setFirstNumber and so on). Otherwise Java callers would see setFirst overloaded next to the property's own setter and any generic bridge for it. The conversion behaviour stays exactly as it is.

Callers that invoked setFirst(Number) through the interface type probably no longer compile and still need a look. Tests should pin down that MutableDoubleQuad is a MutableNumberQuad<Double> with Double components, and that setFirst with a Long or Int still converts through toDouble. From Java, the Number variant should be reachable under its new name.